The preventative jobs screen, like the other mechanic-app screens, is written against UI classes and methods with one- and two-letter names such as `o`, `f`, `e0`, `s6`, `u6`, `x8` and `U7`. Nobody can tell what the code does without guessing, so maintaining it is slow and risky. The screen should be written against the UI toolkit's normal public class and method names. What the user sees and can do must stay the same: the same job list, the same text lines and icons, the same New and Back buttons, and the same navigation.

Today `buildContent` on this screen sets a layout with `d8(new b.a.q.e1.a_2())`. It builds a scrollable panel `o` with layout `b.a.q.e1.b_2(2)` and adds one `b.a.f.f` button for each open preventative job. Each button carries the job number, the asset number, and then one or two more lines. When `showAssetDescription` is on, the code looks up the asset and compares its number and name ignoring case. If they differ, it shows the asset name and then the job description. Otherwise, or when the lookup gives nothing or the parameter is off, it shows only the job description. Each button gets the scaled "jobs.png" icon and a listener that opens `PreventativeJobForm2` for its own job. The code also builds a "Description" label in orange, adds a "New" button that opens `PreventativeJobForm` at the end of the list, and puts a "Back" button in a south panel that opens `HomeScreen`. The constructor ends with `U7()`.

None of this logic is wrong. The problem is that every UI call goes through names like `v8`, `w8`, `x8`, `y8`, `q`, `p8`, `b7`, `j8`, `a1().K0` and `o2()`, and what they mean is unclear from the code. My reading is that they map onto the toolkit's `MultiButton` text lines, icon, action listener, Y scrolling, style foreground colour and form width. I read `b_2(2)` as a vertical box layout and `a_2` as a border layout. I'll treat that mapping with care rather than as a certainty, and check each one against how the screen actually looks.

I'm doing a one-for-one rename rather than also restructuring the screen. For example, I'm not pulling out a button-builder helper the way `ScheduledJobsForm.buildJobButton` does. Keeping the control flow exactly as it is means the only risk is a wrong name mapping, and that is easy to check screen by screen. The branches around `showAssetDescription` and the `equalsIgnoreCase` comparison stay as they are. So do the `final` loop variable captured by the listener and the "Center" and "South" placements. Other screens are getting the same treatment in the same pass, including `PartsListForm`, `ScheduledJobsForm` and `ScheduledJobDetailsForm`. I'll use the same replacements there so the project stays consistent: `showOrRevalidate` for `U7`, `setLayout`, `add`, `setTextLine1` through `setTextLine4`, and `setIcon`.

A few details need care. The "New" button used `b7` to attach its listener while the job buttons used `p8`. I believe both become `addActionListener`, but the different names are worth a second look. `jobButton.x8` appears in four branches, and every one of them has to become the third text line. If one is missed, a description disappears for some jobs. `labelJob` is built but never added to any container. I'm keeping that as it is rather than changing the layout in a pure rename.

Outside this file, `IconResources.m` becomes `getImage`, and `o2()` becomes `getFormWidth()`. Whether those names already exist on `IconResources` and on `BaseForm` or its parent still needs a look. If they don't, they have to be introduced or renamed there too. Otherwise the screen won't compile. `showOrRevalidate` also has to exist on the base form.

A test, or at least a manual check, should pin down the button text lines in three cases. First, the parameter is off: only the job description appears on line three. Second, the asset's name differs from its number: line three shows the name and line four shows the job description. Third, the name equals the number ignoring case, as with asset "PUMP1" named "pump1": line three shows the job description and there is no line four. It should also confirm that tapping a job opens the form for that specific job, that "New" and "Back" go to the same places as before, and that the list still scrolls vertically.